The notification screen's parsing code uses names that mislead. The method that reads the notifications reply is called Parse_user_info, the same name used for user-profile parsing elsewhere in the app. Its parameter is s2, its array-length variable is NoData, and the vertical layout manager is called horizontalLayoutManager. Someone reading the fragment or searching the project is pointed to the wrong code. I want these names to say what the things are, and I want the nearby comments to match. The screen should look and behave exactly as it does now.

Today NotificationFragment sends a Volley request. In onResponse it logs the JSON and passes its string form to a private method named Parse_user_info. That method builds a JSONObject, checks whether optString("code") equals "200", clears notifiRecyclerLists, reads the "msg" array and walks it from the last index down to 0, so the newest entries come first. If the array is empty it logs the raw string. The recycler uses a LinearLayoutManager with setStackFromEnd(false), but the variable holding it is named horizontalLayoutManager, which is wrong because the list is vertical.

The problem is only the naming. Parse_user_info also exists in NewUsers_F, where it really does parse user data, and ViewProfile_F is getting a user-info parser under that name too. Keeping the notification parser under the same name makes searches confusing. I'll rename it Parse_notifications, rename s2 to response, NoData to count and horizontalLayoutManager to layoutManager. The name NoData is actively misleading, since it holds the number of entries. I'm keeping the project's existing underscore-and-capital style so the method still looks like the other parsers in the fragments. Reformatting the whole class is out of scope.

The method is private, so the only caller to update is the onResponse handler in this fragment. I still need to check for reflective or string-based references, though that is unlikely. Two comments name the method: the one that says each adapter wraps the same list, and the one that explains why the reversed loop puts the last entry first. Both have to change, or they will point at a method that doesn't exist here. The Log.d tag "onnume illa " and the "kili" println stay as they are, since this work isn't about logging.

Behaviour must not change. A test, or a manual check, should confirm three things. A "200" reply with three entries produces rows in index order 2, 1, 0. An empty "msg" array leaves the list empty. A reply with a missing or different code leaves the list untouched.